The sticker panel's binding exposes its two RecyclerViews as `firstList` and `secondList`. Those names say nothing about which list is the sticker grid and which is the category tab strip. Code that drives the panel is easy to misread or wire to the wrong list. The fields should carry names that reflect the layout ids `rv_sticker` and `rv_title_sticker`.

StickerFragment gives `binding.firstList` a six-column vertical GridLayoutManager and the StickerAdapter. It gives `binding.secondList` a horizontal LinearLayoutManager, no item animator, and the title tab adapter. A comment in StickerListBindingImpl says slot 1 (`rv_sticker`) becomes `firstList` and slot 2 (`rv_title_sticker`) becomes `secondList`. So the mapping only lives in that comment and in the order of the constructor arguments. I'll rename the fields in StickerListBinding to `rvSticker` and `rvTitleSticker`, which matches how data binding normally derives names from ids. The constructor parameters and the class javadoc change with them, and I'll update the comment in the Impl. The alternative of keeping the generic names and adding comments at every call site would leave the same trap in place.

Every reference has to follow. That means this fragment, the `smoothScrollToPosition(0)` call in StickerCategorySelector, and the tests in CollageTest and EditImageFragmentTest that click the tab list and then the grid. While I'm at it, TextEditFragment's color-tab RecyclerView, `filterList`, becomes `tabList`, and the confirm dialog's `primaryText` becomes `tvNo` in CollageTest. Those bindings probably need the same look. The rename changes no behaviour. The existing tests should still pin it down: tapping the NEON tab leaves two neon stickers in the grid, and tapping the first one renders the neon pixel.